Pressing the system back button in the app does not walk back through the screens the user visited. From the registration screen, back should return to the welcome screen and leave the app running. Only a back press on the start screen should close the activity. After logging in and opening the camera screen, back should likewise return to the history screen instead of exiting. Users expect Android back to undo navigation one screen at a time, and losing their place or quitting by accident is frustrating, especially for people who depend on text-to-speech.

Right now back handling in MainActivity probably does not consult the navigation state at all, so a back press goes straight to the default activity behaviour and finishes. The UI is Compose, and screens like "Crea tu Cuenta", "Inicia sesión para continuar", "Historial" and "Abrir Cámara" are reached by clicks. Probably one of two things is true: there is no navigation back stack, or the stack exists but nothing in the activity's back dispatch reads it. I want back to pop the top destination and fall through to finishing only when the stack is at its root. I would rather route back through the navigation state the Compose tree already uses than add a separate history list in the activity that could drift out of sync with it. The exact place to hook this, whether the activity's back handling or a Compose-level back handler, still needs a look at how navigation is held.

Edge cases come from the two kinds of transition. Registering and then logging in are forward moves that replace the auth flow. After login, back from the camera screen should land on "Historial", and a second back should finish the activity, not return to the login form. So the post-login screen has to become the new root, and the auth screens must not stay underneath it.

The test covers both flows. The first is the welcome screen, then "Registrarse", then two back presses: the first hides "Crea tu Cuenta" with isFinishing false, and the second sets isFinishing true. The second flow registers a random UUID email, logs in, opens "Cámara", presses back, expects "Historial", then presses back again and expects finishing. Registration and login call a backend asynchronously, so I need a helper that clicks and then polls. It sleeps 10 ms, idles the main Looper and settles, up to 500 times, until the expected label appears.